When a wage (retrib) equals a band limit exactly, for example 1000 with limits 1000 and 2000, the wage-integration lookup for a given year finds no band. Every retribution should fall into exactly one band. A value equal to a limit belongs to the band ending at that limit, so lookups at band boundaries stop coming back empty.

The query in InpsIntegrazionesalariale joins INPS_INTEGRAZIONESALARIALE with INPS_TIPOINTEGRAZIONESALARIALE and filters by ANNO. It then matches retrib against three band shapes. The first is an open lower band, where RETRIBDA is null and retrib < RETRIBA. The second is a closed band, RETRIBDA < retrib < RETRIBA. The third is an open upper band, where retrib > RETRIBDA and RETRIBA is null. Every comparison is strict, so a retrib sitting exactly on a shared limit satisfies none of them. The existing comment even admits this. The fix is to make the upper bound inclusive (<= RETRIBA) in the first two shapes and keep the lower bound exclusive. Adjacent bands that share a limit then split it cleanly: 1000 goes to the band ending at 1000 and never also to the band starting at 1000. Making both ends inclusive would instead return two rows at a boundary. With a null idTipo, the first row returned wins, so that choice would quietly depend on row order.

The comment needs to describe the new rule. The open upper band already uses an exclusive lower bound, so it stays as it is. retrib is compared as a quoted string. I'm not changing that here, but whether the comparison behaves numerically probably depends on the database's implicit conversion and is worth a look. Tests should cover a value exactly on a shared limit, a value on the top limit of the lowest band, a value on the lower limit of the open top band, and interior values.